The home tab has a slot for announcements, but nothing ever appears in it: the home page never asks the server for announcements, and any ads it receives are thrown away. We want the home page to fetch the announcements and show them one per page in a horizontal strip. The strip should loop and advance on its own every few seconds, pause while the user is touching it, and open the announcement's page in the in-app web view when tapped. The home-tab test should cover this, not only the search and "all specs" buttons.

Right now the home fragment's presenter setup only loads customer-service numbers and, when the layout has a specList, the hot specs. The showAds callback is empty. So the adList in the home layout stays blank, and no "adver" request goes out. HomeTabTest only checks that middle opens SearchActivity, that more opens the all-specs screen, and the keyword search and the all-specs groups. I'll have the fragment request announcements whenever the layout has an adList. showAds will then fill that list with a horizontal layout manager and an adapter whose item click opens the jump URL through the activity. The adapter reports Int.MAX_VALUE items so the strip can loop.

For auto-advance I'll use an Observable.interval of 4 seconds, observed on the main thread and fed to a consumer that scrolls the list. A handler posting delayed runnables would also work. But the fragment already collects Rx subscriptions in disposables, so the timer is torn down with the page. It also makes the timer controllable from tests. Edge cases: with one ad, or none, there is nothing to rotate, so I only start the interval when there is more than one. A touch listener turns autoScroll off on touch and back on at ACTION_UP or ACTION_CANCEL, so a tick doesn't yank the page out from under the user's finger.

For the test, Observable.interval runs on the computation scheduler by default. Sleeping real seconds in Robolectric would be slow and flaky. Instead I'll swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before launching MainNewActivity. I'll reset the handler to null in an @After, so the fake clock can't leak into other tests sharing the process.

The test should pin down several things. The adapter shows Int.MAX_VALUE items. The single "adver" request carries type=announcement. Advancing the clock 8 seconds leaves the home fragment at currentPosition 2. Tapping the image in row 1 starts PhotoWebActivity with a url ending in /pages/announcement/2. That last check depends on the stub server returning at least two announcements in that order, so I need to check its announcement fixture. Other tests that called helpers on the main activity directly are moving to clicking the real buttons, which keeps the suite exercising the UI the way a user does.